The Pop3client wrapper no longer compiles against the current obnorix list wrapper classes. Its setters for blocked, client-chain, known and trusted certificates, and for known CRLs and OCSP responses, still call `getCore()` on `obnorix.CertificateList`, `obnorix.CRLList` and `obnorix.OCSPResponseList`. Those wrappers now expose their underlying engine lists through different accessors. The setters need to pass the wrapped native list to the `app.signing.Pop3Client` engine again, with null still clearing the engine's list. The goal is for Pop3client to build and behave the same way as the other component wrappers.

Today each list setter on Pop3client does the same thing. It takes the obnorix wrapper, calls `getCore()` to reach the native list, casts that to the engine type, and hands it to the matching setter on the `app.signing.Pop3Client` core. A null wrapper becomes null. The engine types are `CertificateList2` for certificates, `CrlList` for CRLs and `OcspResponseList` for OCSP responses.

The problem is that the list wrappers have settled on new accessor names, and `getCore()` is no longer the agreed way to reach the native list. Other wrappers are moving the same way. Oauthclient is dropping `getCoreCertificates`, `getCoreCRLs` and `getCoreOCSPs`. Xadesverifier is dropping `getInternal`. Another component is dropping `getDelegate`. They all now use `getList()` on CertificateList and OCSPResponseList, and `getBacking()` on CRLList. I should follow that same mapping rather than invent anything. Adding a `getCore()` alias back onto the wrappers would keep this file as it is, but it would add yet another spelling of the same accessor. The other wrappers are being cut down to a single name, and an alias would undo that.

The change itself stays small. Each setter keeps its null check and its cast to the engine type. Only the accessor changes: `getList()` for the four certificate setters and for `setKnownOCSPs`, and `getBacking()` for `setKnownCRLs`. The getters build new wrappers from the core and are probably untouched. I still need to check that `getList()` and `getBacking()` return objects that the casts to `CertificateList2`, `CrlList` and `OcspResponseList` accept. The other files cast the results of these same accessors to those same types, so they probably do. Any remaining callers of the old accessor names elsewhere in the project also need a look.

A test should pin down three things. Setting a populated CertificateList through each setter should reach the engine as the same native list instance. CRL and OCSP lists should go through without a ClassCastException. Passing null to each setter should still clear the engine's list rather than throw.